During a correction (批改) on a litigation policy, two things go wrong. If the incoming quote carries no insured list at all, processing fails instead of treating it as "no insureds submitted". And when respondents (被诉人) are renumbered against the stored policy, each subject-matter item's owner (标的所属人) still points at the respondent's old submitted sequence number, so it can end up linked to the wrong respondent or to none. Insured comparison should tolerate a missing list, and each item's owner should follow its respondent's final sequence number.

The handler compares the incoming quotePriceDTO with the stored policyDTO section by section. For insureds, it iterates quotePriceDTO.getInsuredList() to find additions and changes. It then iterates policyDTO.getInsuredList() and, for each stored insured, streams quotePriceDTO.getInsuredList() to see whether it was removed. Both places dereference the incoming list directly, so a null incoming insured list throws a NullPointerException before any comparison happens.

To fix this, I make the first loop iterate an empty ArrayList when the incoming list is null. The second loop is more delicate. Its body streams the incoming list, so a null-safe loop header alone would not help. I make that loop iterate an empty list whenever the incoming list is null, and iterate the stored list otherwise. This means a null incoming list produces no deletions and no exception. A missing list is taken as "nothing submitted" rather than "delete every insured". An empty but non-null list still goes through the normal path and marks every stored insured as deleted.

The respondent issue comes from renumbering. A respondent with no stored counterpart (matched by insuredId) is given serial maxIndex + insr, where maxIndex is the highest stored serial. A respondent that already exists keeps the stored beforeDto serial. The RiskInfoActionDutyDTO items in the same coverage identify their owner through propertyOwner, a string that holds the respondent's serial as the client submitted it. Nothing updates propertyOwner today, so after renumbering it can point to a different respondent, or to one that does not exist.

While walking the incoming respondents, I build a map from each one's submitted serial, as a string, to its final serial. For additions, I record the entry just before the serial is overwritten, using the same maxIndex + insr value that setSerialNo receives. For existing respondents, I map to beforeDto.getSerialNo(). I use strings because propertyOwner is a string, and converting with String.valueOf on both sides keeps the lookup consistent. After the respondent loop, and before the risk-item list is compared against the stored policy, I rewrite each item's propertyOwner through the map with getOrDefault. An owner value that does not match any submitted respondent serial is left unchanged and not blanked. The rewrite has to come before the risk comparison. Otherwise, differences in propertyOwner caused only by numbering would show up as spurious modifications, and any added items would carry stale owners.

There are a few edge cases. If two incoming respondents share a serial, the later one wins in the map. That is probably acceptable, since serials should be unique. A null serial becomes the key "null", which will not collide with real owner values. If the risk-item list is empty or null, the remap is skipped by the isNotEmpty check. The respondent loop itself still assumes getRespondents() is non-null, and I am not changing that here. Whether other sections reference respondent serials in the same way still needs a look.

Tests should cover three things. First, a correction with a null incoming insured list completes without an exception and produces no insured changes. Second, a new respondent submitted with serial 1, against a policy whose highest stored serial is 2, receives serial 3, and the risk item owned by "1" ends up with owner "3". Third, an existing respondent that was resubmitted under a different serial keeps its stored serial, and its items' owners are remapped to that serial.